The unzip helper calls ZipFile methods by short, meaningless names such as g, e, b and a. These probably no longer resolve against the zip library the project uses. Extraction should call the library's real public API so the helper compiles and behaves predictably, with the same checks and steps as now.

The method builds a ZipFile from zipPath and sets the file-name charset to UTF-8. It then rejects the archive if it is not a valid zip, logging an error and returning false. If the archive is encrypted, it applies the password. Finally it extracts everything into folderPath and deletes the source file. Most of this goes through calls named g, e, b and a. It is unclear what those names map to, and against the library's real API they probably do not exist. So I will call setFileNameCharset, isValidZipFile, isEncrypted and extractAll, which are the library's named methods for these steps. The control flow stays the same, including the ZipException catch and deleting the archive after extraction.

The library dependency or similar call sites probably need a look, to make sure these names match the library version in use. A test should cover three cases. An invalid file should return false and leave the file in place. An encrypted archive should extract with the given password. A UTF-8-named entry should land in folderPath, and the archive should be deleted afterwards.